The insurer form action still refers to the activity's sheet state and coroutine scope by names that no longer match the activity. These are `currentSheet`, `FormSheet` and `scope`. The bonus button and back handling need to work against the activity's current members again, with the same behaviour as before.

In `InsurerFormAction`, case 1 sets the activity's sheet content to the bonus value before it launches `InsurerFormCoroutine` with 4, so the sheet opens on the bonus view. The back case checks `modalBottomSheetState.isVisible`. If a sheet is open it launches the coroutine with 5; otherwise it pops the nav back stack. Those calls use `currentSheet`, `FormSheet.BONUS` and `scope`, which probably no longer line up with how `InsurerFormActivity` exposes its state. The activity now uses `bottomSheetType`, an `InsurerSheet` enum from the `form` package and `coroutineScope`. I will switch to those names and import `form.InsurerSheet`. I won't add aliases on the activity, because that would keep two names for the same thing.

The order stays as it is: the sheet type is set before the coroutine shows the sheet. Back still closes the sheet before it leaves the step. I still need to check that `InsurerSheet` has a `BONUS` entry and that no other caller uses the old names. A test should confirm that the bonus action leaves `bottomSheetType` at `BONUS` and that back with a visible sheet does not pop navigation.